BasePhotoFragment calls support-library methods under short, unclear names such as f(), l(), b(), g() and h(). The code is hard to read and will probably not build against the normal AndroidX API. These calls should use the library's real method names, with unchanged behaviour.

Today onCreateView gets the host activity through f(). replaceFragment builds a transaction on activity.getSupportFragmentManager() with l(), then calls b(layoutResId, fragment), g(null) and h(). From the surrounding use these read as getActivity(), beginTransaction(), add(), addToBackStack(null) and commit(). The viewModel is scoped to the activity, and the comment on it says this keeps selection state across fragment replacement. That only holds if the activity reference really is the host activity, so restoring getActivity() keeps that intent clear. PhotoSelectActivity's matching replaceFragment and ZtpDialog's lifecycle overrides use the same kind of names and need the same renaming so the module compiles consistently.

I keep the semantics exactly as they are. The method still adds rather than replaces, and still adds to the back stack with commit(), not commitAllowingStateLoss. A test should check that calling replaceFragment puts the new fragment in the container and adds one back-stack entry. Pressing back should pop it. The shared PhotoSelectViewModel should stay the same instance across the swap.